Logging in the app goes through several different in-house Logger entry points: Logger.instance.log, Logger.log, Logger.debug, Logger.default.debug, Logger.tree.e and others, imported from different packages. This inconsistency makes logs hard to configure and filter. The task is to move all logging onto Timber, one standard library, with the same messages kept. The biometric opt-in dialog is one of the files that needs converting.

Right now BiometricOptInDialog imports logging.Logger and calls Logger.instance.log in three places: when the dialog is created, before it starts EncryptServiceV23, and in onDismiss. The rest of the codebase reaches logging through other Logger packages and call shapes, and the root cause is that there is no single logging API. Elsewhere the priority filter tree is being rebased onto Timber.DebugTree. That suggests the logging output will probably run through a Timber tree, so calls here should go to Timber directly rather than through another wrapper.

These three messages are plain diagnostics. Timber.d with the same strings is the closest match to the old log call. Error-level calls elsewhere map to Timber.e, but none of this dialog's calls are errors. The other imports and the dialog logic stay as they are. The import swap has to be complete, or the build breaks. A test cannot easily observe log output. The useful check is that the module compiles without the old Logger import and that, with a test tree planted, the create, service-start and dismiss paths still log at debug priority.